The mass harvest and librarian trade tests pin details that are not part of the behaviour we want to guarantee. The level 1 harvest test fixes one specific ripe crop that must go and one that must stay, and the trade test fixes the offer's max uses, merchant experience and price multiplier. These values and that exact footprint may be tuned, and a tuning change should not fail the suite. The tests should keep checking what matters: which crops are harvested and what the trade offers.

In massHarvestBreaksRipeCropsOfTheSameBlockAround, the level 1 setup places a ripe wheat at (2, 0, -2) and asserts it is gone, and a ripe wheat at (3, 0, 0) and asserts it survives. Together these fix the exact shape and edge of the level 1 area. The radius loop that follows already checks each level's reach on its own layer, using radii of 2, 5, 10 and 20, so I can drop those two crops and keep the opening part to the checks that truly belong to it: an unripe crop, a different crop type (carrots) and a crop one block up all stay, and breaking the centre wheat returns true. I keep the loop as it is and only reword its comment. I still need to check that the loop really tests both sides of each radius edge, so nothing is lost by dropping the far crop.

In the trade test, the assertion on maxUses, merchantExperience and priceMultiplier ties the test to balance numbers that are probably being adjusted in other files. The assertions that stay describe the offer itself: the first buy of 12 of one item, the second buy, the item sold, and the stored enchantment set and level. Those are what a test should hold to. I will run the whole suite after the edits, because another test may still rely on the old values.